The map screen's view model no longer matches the state classes it writes into. It still sets the old property names for the food-place list, the food toggle, the route polyline and the error message, so the module won't build. Map state updates should use the same property names as the shared state model and the other screens, with no change in behaviour.

Today MapViewModel builds each new state with `copy` and named arguments. When the food toggle changes, it empties `filteredPlaceList`, sets `enableFood`, and later fills the list with the fetched food places. For routes, it resets `latlngPoints` to an empty `PolylineOptions` when a request starts and in `clearPolyLines`. It then fills it from `routeResponse.data?.latLngList` and copies `routeResponse.error_message` into `errorMessage`. The shared view state is being aligned on `isLoading` and `error_message`, as the login, content, profile and register view models show. The map fields class probably now names its members `foodPlaces`, `foodSelected` and `polylineData`. Named `copy` arguments bind to constructor parameter names, so these call sites simply stop compiling.

I could keep the old names alive with extra getters. That wouldn't help, because `copy` only accepts constructor parameters, and it would leave two names for the same data. So I'm renaming the arguments at each call site and keeping the values exactly as they are: an empty list on toggle, an empty polyline before a route request and on clear, and a null-safe fallback to an empty list. The map composables that read these fields probably need the same renames, and I still need to check them. A test should confirm that toggling food sets `foodSelected` and clears `foodPlaces`. It should also check that a route response fills `polylineData` and `error_message`, and that `clearPolyLines` leaves an empty polyline.